The local ring list screen still calls the old singleton registry API and the old edit-mode callback names. The ring data access and the batch/edit callbacks now live behind a different provider and interface, so this screen has to follow them. The picker flow must keep working: for picker requests, the ring passed in as the existing one must still come back as the picked one.

Today, for ringType 6 or 7, onCreate reads RingtoneManager.EXTRA_RINGTONE_EXISTING_URI and stores it with SingletonRegistry.getInstance().setSelectedUri. onBackPressed reads it back with getSelectedUri and returns it as EXTRA_RINGTONE_PICKED_URI with RESULT_OK, and the value may be null. Other callers are moving from getInstance() to SingletonRegistry.getRingMenuProvider(). So I route both ends through the provider, using setCustomRing to store and getCustomRingUri to read. I could keep getInstance() as a thin wrapper, but leaving two paths to the same state invites drift. What matters is that the write and the read hit the same store, or the picker will hand back the wrong uri. The null case needs to pass through unchanged, and whether setCustomRing accepts null still needs a look.

The edit-mode overrides follow the renamed callbacks. onExitEditMode becomes onDeleteFinished and onBatchOperate becomes deleteSelectedItems. Their bodies stay the same: the first calls setEditMode(false) and fragment.exitEditMode(), the second calls fragment.batchOperateAll(). The log tags keep their old text. A test should open the picker with an existing uri and with none, go back, and check that the same uri, or null, comes back as EXTRA_RINGTONE_PICKED_URI. It should also check that finishing a delete leaves edit mode.